The dependency-injection factories in the module package rely on `coil.util._Collections`, an unclearly named helper from an image-loading library, for their null checks. They should use the DI framework's own helper instead. The goal is for provider wiring to stop depending on that unrelated library, while a null from any provider still fails fast.

Right now the repository factory calls `provideIPnpOrderTypeRepository(db, inMemoryPnpOrderTypeRepository, inMemoryToggle)` and passes the result through `_Collections.checkNotNullFromProvides` before returning it. Every GHModule API factory and the `provideJson` factory use the same pattern. These classes already implement `dagger.internal.Factory`. Routing the null check through coil's util package couples DI code to an image library, and that library's internals could change or disappear. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` is probably the intended helper. I prefer it over `Objects.requireNonNull` because it keeps the check in the framework these factories are built on.

The contract that matters: a null from the provider must still throw, probably a NullPointerException, although the message may differ. A non-null value must come back unchanged. I'll swap the import and the call in every factory in this package and search for any other remaining `coil.util._Collections` usages. A test should build the factory with a module that returns null and expect the throw, then confirm that the same instance is returned otherwise.